When restoring a backup whose [R] folder name is already taken, the world is unzipped into the next free level (for example [R4] when [R2] and [R3] exist). The rest of the restore still uses the starting level instead of the one actually used. It should use the real level.

Right now the loop copies targetR into a local check, builds the folder name "[R%d]_%s%s" from check, and bumps check while the directory exists. The unzip goes to the right targetDir. But targetR itself never moves. So any later use of targetR in this method probably points at an [R] level that was never created. That could be a message, stored metadata, or another path. I still need to look at what follows the unzip to see exactly which of these apply.

The simplest fix is to drop check and increment targetR directly. That way the loop leaves targetR equal to the level of targetDir. I could keep check and assign it back to targetR after the loop, but that is just a second name for the same value. One thing to check: targetR must not be captured by a lambda or an anonymous class later on. If it is, mutating it would stop it from being effectively final and the code would no longer compile.

A test should create [R2] and [R3] folders, restore starting at R2, and confirm two things. The world lands in [R4], and whatever consumes the level afterward also sees 4. A second test should check the case with no collision, where the level stays unchanged.